The screen that previews the slideshow and lets the user add or change music is cluttered with small leftover noise. Almost every view lookup still carries an explicit cast to the view's type, which the IDE and lint flag as redundant. The FFmpeg loading method also declares its own local FFmpeg reference, which probably duplicates a field of the same name used elsewhere in the class. The screen's behaviour should stay exactly the same, with no redundant-cast warnings and with this method using the same FFmpeg reference as the rest of the class.

In this activity, `onCreate`, the video-view setup and the music-panel setup all fetch views with explicit casts: `(LinearLayout)` for `linearAds`, `(UniversalVideoView)` for `videoView`, `(UniversalMediaController)`, `(ViewFlipper)`, `(Button)` for `btnMusicChange` and `btnDeleteMusic`, `(TextView)` for the two song labels and `(ImageView)` for `img_bottom_slideone`. With the generic `findViewById`, the compiler infers the return type from the assignment target, so each cast does nothing. I'll drop them. The assigned types stay the same, so every later call on these views compiles and behaves as before. The `findViewById(R.id.rlAddMusic).setOnClickListener(this)` call has no cast and doesn't need one. I'm making the same kind of cleanup in `EditorActivity` (the `mSbBlur` cast, a redundant parenthesis, two inlined temporaries), so both screens read the same way.

`loadFFMpegBinary` opens with `final FFmpeg ffmpeg = FFmpeg.getInstance(this);`. Once I delete that line, the `isSupported()` check and the rest of the method will refer to whatever `ffmpeg` resolves to in the class, which is probably an instance field. Before removing the local I still need to confirm two things. First, that a field by that name exists and has the right type. Second, that it is assigned before `loadFFMpegBinary` is called. If it is only set later, or not at all, the method will throw a NullPointerException where it used to work. Because `getInstance` returns a shared instance, the field and the old local should point to the same object, so keeping just one reference shouldn't change behaviour, provided the initialisation order holds.

I'm not going to swap the casts for `requireViewById` or view binding. Either would be a larger behavioural or structural change than this noise cleanup calls for.

There's little to test beyond the build succeeding and the screen working as before. A quick manual or instrumented check should open the activity and confirm three things: the banner area appears when online, the video preview plays with its controller, and the add, change and delete music buttons respond. On a device FFmpeg reports as unsupported, the non-dismissable dialog should still appear and close the activity, with no crash from an uninitialised `ffmpeg`.